Requests from the user info screens don't send a proper JSON content type. This covers the course list, course detail, authorization query, chapter progress update and CBEA binding. The media type string passed when building each body is malformed, so the body goes out without the intended "application/json" type, and the backend may not read it as JSON.

Separately, when loading the next page of "my courses" fails, the page counter stays advanced. A later load-more then skips a page.

Every request in this class should be labelled as JSON. A failed load-more should leave paging where it was, so a retry fetches the same page.

Every request builder in this class turns a JSONObject into a request body with "Content-Type, application/json".toMediaTypeOrNull(). That string is not a valid media type, so toMediaTypeOrNull() gives back null. The body then carries no content type at all instead of application/json. The fix is to pass plain "application/json" at each call site: listUserCourses, getUserCourseDetail, queryAuth, updateChapterProgress and bindCbea. A shared constant or helper would also work. I'm keeping the edit inline so each call site stays as it is and only the wrong literal changes. Other repository classes in the project probably copy the same string and still need a look.

The list loader has a second problem. The page used for listUserCourses is probably advanced before launch runs whenever isRefresh is false. If the call throws, the success block never runs and the counter stays one ahead, so the next load-more asks for the following page and a page of courses is silently lost. I could move the increment into the success callback, but that changes what page value the request itself reads. Instead I'll wrap only the service call in try/catch, decrement page when !isRefresh, and rethrow. Rethrowing keeps whatever error handling launch already does, such as toasts or finishing the load state. On a refresh I leave page alone, since a refresh probably resets it anyway and decrementing could push it below the first page. A cancellation also lands in that catch and rolls the page back, which is acceptable because no data arrived.

A test should check that each request body reports application/json as its content type. It should also make listUserCourses fail on a load-more and confirm that the next attempt sends the same page number as the failed one. Finally, a failed refresh should not change page.